The cute doodle panel detail screen no longer builds against the current signatures of the tab layout, the size utility and the colour-picker helper. It needs to compile again and keep working the same way: same tab widths and titles, and the colour dialog still opening on white for the leading slot.

Today the tab setup assigns the titles through a Kotlin property, `tabData = tabTitles`. It also passes the integer `itemWidth` straight to `SizeUtils.px2dp`. In `pickDialog`, `showColorPickDialog` is called with a trailing `false` before the callback. The errors probably come from API changes in those helpers. The tab layout probably exposes only a setter that Kotlin cannot treat as a property, `px2dp` now seems to expect a float, and the dialog helper no longer takes that boolean. Related screens are being adjusted in the same spirit, for example physics toggled through `setPhysicsEnabled`.

I'll keep each fix minimal. I call `setTabData(tabTitles)` and convert `itemWidth` with `toFloat()` before `px2dp`, which keeps the width calculation unchanged. I also drop the `false` argument. The `i == 0` mapping to `Color.WHITE` and the null check on the result stay as they are. I still need to check that the helper's default for the dropped flag behaves the way `false` did, and I can't yet rule out that it now defaults to true. A quick check should confirm that tab widths look the same and the picker opens correctly.